When the activity is recreated while a permission dialog is on screen, for example after a rotation or after the process is restored, the hidden permission fragment loses its result listener. It may also launch the system request a second time. The caller then never hears back, or sees a duplicate dialog. The result of the original request should reach the original listener exactly once, and no extra request should appear after recreation.

Today PermissionFragment holds its listener in a plain field that callers set before adding the fragment. In onCreate it registers a RequestMultiplePermissions contract and calls launch on it right away. When the activity is recreated, the framework restores the fragment with a non-null savedInstanceState but builds a fresh instance, so the listener field is null. The restored fragment then launches the request again, even though the original launch is still pending and its result will be delivered to whatever is registered.

I want state that survives a configuration change without being serialized, because a listener is usually a lambda or callback and cannot go into a Bundle. A ViewModel scoped to the fragment fits that. On first creation the fragment stores its listener in the holder. When savedInstanceState is present, it reads the listener back instead. The same check gives me a restored flag. Registration still has to happen in onCreate, before the fragment starts, so that the pending result gets routed, but launch is skipped when the fragment is restored.

There is one edge case. After real process death the ViewModel is gone too, so the listener comes back null and the result is quietly dropped. That is probably acceptable, but I should check it. Tests should confirm that a recreated fragment keeps the same listener, that it launches nothing a second time, and that the result is delivered only once.